Resuming a podcast episode from its saved position fails. When an episode has no known duration, the restored position does not register on the progress bar. Pressing play starts from the beginning instead of the saved spot, including when playing the downloaded copy. Playback should continue where the listener left off.

When the episode screen restores a position from audioCache.getCount, it calls seekBar.setProgress(position). It does this both in the initial restore path and in the later refresh path. If the seek bar's max is still smaller than the saved position, which is probably the case when no duration is known yet, Android clamps the progress to the max. So the restored position is effectively lost in the UI. Separately, the play path that builds playIntent with PLAYER_TYPE 2 never passes a start position, so the service starts at zero.

I'll raise the max to the position whenever it is smaller, in both restore spots, before setting progress. This is simpler than waiting for a duration that may never arrive. In the play intent I'll add the SEEK_TO extra from getSeekPosition(). Whether the service honours SEEK_TO for this path, including the downloaded copy, still needs a look. Tests should pin down that streaming with no duration and download-mode cached playback both report a position of at least the saved 500.